Focus handling has three problems. A new autofocus can be undone by a reset still queued from an earlier focus. The infinity preview mode asks the camera for the wrong focus mode. After the screen is torn down, queued focus messages can still fire and the state can stay "focusing", so the next screen does not start clean. Each focus should run its full course, infinity should mean infinity, and teardown should leave focus idle.

Right now autoFocus() drops a pending MSG_FOCUS_TIMEOUT, so an older timeout cannot expire the new focus. It leaves MSG_RESET_FOCUS_MODE queued, though, and that reset can probably land in the middle of the new focus and switch the mode back under it. I'll remove that message in the same place and update the doc comment to cover both. removeMessages is harmless when nothing is queued, so it needs no hasMessages guard like the existing one. The mode table maps PreviewMode.PM_INFINITY to "fixed". That is the focus mode for fixed-focus lenses, not infinity focus, so the entry should be "infinity". I still need to check that the devices we target list it among their supported focus modes.

ondestory() currently only clears mPieRenerer and resets mPreviewMode. Any timeout or reset still queued on mHandler runs after teardown, and mState can stay STATE_FOCUSING. I'll clear all callbacks and messages with removeCallbacksAndMessages(null) rather than listing each message, so position polling is cleared as well, and set mState to STATE_IDLE. Tests should pin three things: a reset queued before autoFocus() must not fire during the new focus; after ondestory() no focus message is pending and the state is idle; and PM_INFINITY maps to "infinity".